On the "cargo a cuenta" screen, the "Enviar solicitud" button can stay disabled for good. This happens when the confirmation dialog is dismissed without pressing Cancel, or when the request comes back with an error. The user should be able to try again in both cases without leaving the screen.

Before the confirmation dialog appears, the button `btnEnviarSolicitud` is disabled so the request can't be submitted twice. Only the negative "cancelar" button turns it back on. If the user dismisses the dialog another way, for example with back or a tap outside, nothing re-enables it. The same is true when the observer gets `Result.Error`: it builds and shows an error dialog styled by `errorBase.tipomensaje`, but the button stays off. Both paths leave the screen stuck.

I'll add an `setOnCancelListener` to the confirmation builder that re-enables the button. I'll also re-enable it at the start of the `Result.Error` branch, before the error dialog is built. I'm keeping the existing disable-before-submit approach rather than dropping it, since it is what guards against double submission.

Cancel listeners don't fire on the negative button, so the two handlers don't overlap. The success branch stays as it is.

Tests should check that the button is enabled in three cases: after back-dismissing the dialog, after pressing cancel, and after an error result.